The upload cancel path in HTStrategy builds against a bundled copy of the HTTP client. Its Call exposes the cancelled-state check only as the unclear method `T()`. The SDK is moving to the standard okhttp3/retrofit2 libraries, so the cancel lambda needs to work with the standard okhttp3 `Call`. It must keep its current cancel behaviour.

Right now HTStrategy$upload$2 takes a call from the bundled `com.ralrevel.common_eval_sdk.okhttp3` package. When invoked it checks `c.T()` to decide whether to call `cancel()`. It reports `onItemCancel` for the upload item whether or not it cancels. The sibling pieces are switching to the standard library at the same time: the upload$1 callback, CancelCallAction, UploadCallback, ApiInterface and ApiClient. If this lambda keeps the old type, `cancelCallbackMap` and the calls it receives probably won't line up, and the package won't compile.

I'm swapping the import to `okhttp3.Call` and replacing the unclear `T()` with `isCanceled()`. I'm not wrapping or adapting the old type, because every neighbour is moving to okhttp3 directly. The condition stays a negation, so an already-cancelled call is not cancelled twice. `onItemCancel` still fires exactly once either way. A test should check both branches: a live call gets `cancel()` and the callback, and an already-cancelled call gets only the callback.